The workout detail screen treats the workout's description as the ID of an image for the header, so the description text never shows and the cover picture is wrong. The description should appear as readable text, and the header should show the workout's own thumbnail.

Right now `setDescription` in the workout detail activity passes the description string into `loadCoverImage` as if it were an image ID. The description is never shown as text, and the header image request goes out with nonsense. The plan definition has no thumbnail set on it either, so the repository also has to fill `imageUrl` from the thumbnail column. The activity can then put the description into the header's description `TextView`, hide that view when the text is empty, and load the cover from `planDefinition.imageUrl`, falling back to the empty string. An empty ID should probably end up on the fallback drawable, but that still needs checking.

In `loadCoverImage` itself I wrap the result of `imageLoader.load(...)` in `ImageLoaderBuilder`. That way the `centerCrop` and placeholder calls that follow go through the builder instead of the raw request. I need to confirm the builder supports everything that is chained after it. A Robolectric test should store a plan with a description and check that the text shows up on screen.